The one-to-one chat list can show the same conversation twice. This happens when the screen comes back to the front and a new message arrives before the first reload has finished showing its rows: the two reloads overlap, and both append their rows. Each conversation should appear exactly once, however reloads overlap, because duplicate rows in the message list confuse users.

In OneToOneChatFragment, loadData clears the adapter's list, then starts an Observable. That Observable emits one single-item list per one-to-one conversation, and each emission is appended to the list. The subscription is never kept. So when a second loadData starts while the first is still emitting (for example, resume triggers one load and an EventNewMessage triggers another), the clear runs, but the first stream keeps appending, and the rows double. The event handler also calls adapter.getList().clear() before its null check and off the UI thread, which is wrong because the event may come from another thread. My fix is to store the Subscription in a field and unsubscribe it at the start of loadData, so only the latest load adds rows. I also call notifyDataSetChanged after the clear so the view doesn't hold stale rows, and move the event's clear inside the posted UI-thread runnable. I prefer cancelling to de-duplicating rows by conversation id, because a load that is out of date shouldn't add anything at all.

The test sends one message, opens the page, and waits for one row. Then it pauses and resumes, posts an EMNotifierEvent for the last message straight away, waits for rows, and asserts that exactly one row is shown.